Several UI classes in the chat client have names that do not say what they are. The 1:1 chat screen is called `Events`, the roster screen is `Display2`, and in the group chat screen the occupant list sits in fields and commands named after contacts, invites or browsing. Closing a chat is done through `closeRoom`, even for a plain 1:1 chat. Anyone reading or testing this code has to remember the mapping. I want these renamed to their real roles, so that the screens, the occupant list and the close action read as what they are. Behaviour must not change, and the test suites must keep passing against the new names.

Today the 1:1 chat screen class is `Events`, and `GroupChatScreen` extends it. The roster is `Display2`, which holds the static chat map (`getChatMap`) and the singleton whose `showChat` opens a conversation. Tests reach all of these. The ad test's `openChat` removes bob from `Display2.getChatMap()`, calls `Display2.getInstance().showChat(bob)` and casts the current screen to `Events`. Its `@After` hook calls `closeRoom` and then shows `Display2` again. The assertions that leaving a chat lands on the roster are `instanceof Display2` checks.

The plan is a pure rename: `Events` becomes `ChatScreen`, `Display2` becomes `RosterScreen`, and `closeRoom` becomes `closeChat`. In `GroupChatScreen`, `contactsScreen` becomes `occupantScreen`, `invitesList` becomes `occupantList` and `browseCommand` becomes `occupantsCommand`. The occupant screen is built as an `OccupantScreen` instead of a `ChatBackListener`. The other tests that read the contact's entries move from `getItems()` to `getPresences()`. I could add deprecated aliases and leave the callers alone, but that keeps both names alive. The codebase is small, so a clean sweep is simpler.

Every caller has to move together. That means the ad test, `ChatTest`, `RoomTest`, `GroupChatScreen` and probably the midlet and any code that opens or closes chats; those still need a look so nothing keeps a stale reference. Static members such as `findUrls` and `getChatMap` must move with their classes. Things like `backCommand`, `messageList` and `inputBox` keep their names, so tests that touch them need only the type change. The `RoomTest` loop closes screens until the roster is on top, so it must use the renamed close method or it will not compile. No new test is needed; the existing ones already pin down the behaviour. For the ad test that means no banner in a chat before ads are configured, a banner plus full-screen ad once they are, and a return to `RosterScreen` after leaving.